In the transfer-to-wallet form binding, the click-listener fields have names that do not match what they trigger. The toolbar's right action, the receiver field's icon and the receiver field's check button all go through listeners whose names suggest a QR scan, a receiver search and a generic receiver click. Anyone reading or changing this screen is misled about which action each control fires. The same mismatch runs through several other screen bindings. The names should describe the real actions, with no change in behaviour.

Today the binding builds its click listeners in the constructor as PositionClickListener instances, each with a callback id that onItemClick later switches on. Id 1 is the toolbar back, 2 the toolbar's right action, 3 the icon on receiverEditText, 4 its check button and 6 confirm. Id 5 is the ItemActionListener, which reaches onPositionSelected. executeBindings attaches them once under the full-rebind bit. The wiring works. Only the names are wrong: toolbarQrListener, receiverSearchListener and receiverClickListener describe what someone guessed each control did, not what the id dispatches to.

I'm renaming the fields to match the dispatch: beneficiariesListener for id 2, contactsListener for id 3 and checkAccountClickListener for id 4. I need to confirm against the onItemClick cases for 2, 3 and 4 that these really are the beneficiaries, contacts and account-check actions before I commit to them. I considered changing the ids or reordering the cases instead. That is riskier, because the ids are a contract with onItemClick and the comment about id 5 depends on that numbering. Renaming leaves every id and every setter call exactly as it is.

All of this stays inside the one file. Each field is declared once, assigned once in the constructor and used once in executeBindings, so the rename is complete when those three spots agree. The toolbar's guide icon is still ic_qrcode_scan while its right action will be called beneficiaries. That mismatch may deserve a separate look, but I'm not touching the drawable here. The same kind of rename is happening in the sibling bindings. Some of their comments, such as the one in IdCardBinding that still says capture and cancel, will need a look afterwards so they don't contradict the new names.

Behaviour must not change, so a test should check the routing. Clicking the toolbar's right action should reach onItemClick with id 2, the receiver icon with id 3, the check button with id 4, and the action callback should reach onPositionSelected with 5. That guards against a mix-up while the fields are swapped around.